VastSession no longer compiles. AppMetaData has moved out of the metadata package into the model package, and the field that tells analytics entries apart is now called `type` rather than `label`. The session has to build again and keep reporting "AdViewResult" entries under the right field.

VastSession still imports AppMetaData from co.brivalix.vast.metadata. In trackResult it builds an AnalyticsEntry and sets its `label` to "AdViewResult" before walking extension.resultEvents and calling fireIfReached with the timings. Those two references are probably what breaks the build: the class now lives under co.brivalix.vast.model, and AnalyticsEntry apparently names the field `type`. I'll point the import at the new package and assign "AdViewResult" to `type`. The string itself stays the same. That keeps anything downstream that groups or filters entries by that value working, only under the field name it now reads.

I haven't checked the rest of the file or other classes for leftover uses of the old package or of `label`. I should search for both before building. A useful test calls trackResult and asserts that the recorded entry's `type` equals "AdViewResult", so a later rename of the field can't silently drop the classification.